If the saved drink list cannot be read when PrimoModel is constructed, the error is only logged and the list stays null. Adding or updating a drink afterwards then crashes with a NullPointerException. The app should instead start with an empty drink list and keep working.

The PrimoModel constructor loads the saved drink list into myDrinks inside a try/catch. On any exception the catch block only writes ">>> ERROR parsing MyDrinkModel List <<<" to the log and leaves myDrinks null. The constructor's own doc comment already warns that addNewDrink or updateDrink would then throw a NullPointerException. deviceInfo is set after the load, so it stays non-null either way, and setPrimoName and setRssiLevel depend on that.

The simplest fix is to set myDrinks to a new empty ArrayList in the catch block. That gives every later caller a usable, mutable list. I could add null checks in each drink method instead, but that spreads the guard around and leaves a null that other getters could still hand out. I also need the ArrayList import and should update the doc comment so it says the list starts empty. A test should force the load to fail, then check that addNewDrink works and the list holds just that drink. I still need to look at whether a successful load can itself return null, because this fix does not cover that case.